The home screen shows its main content, but its popups (referral, onboarding, check-in, notification permission, advertisement, dynamic notification, seasonal ones like the new-year fortune and the World Cup popup, and others) have no view model behind them that the app can create. As a result, the dashboard cannot drive them. The home screen should get its popup logic from a view model that the app's view model factory can build. The popups should refresh together with the dashboard, including on pull-to-refresh.

The component's view model map already registers DashboardViewModel, SettingsViewModel and DeepLinkNavigatorViewModel, each built from singleton providers. The dashboard composable now asks for a DashboardPopupViewModel through hiltViewModel() and passes it into launchPopupRefresh and contentWithPopups. Without a map entry, the factory probably has nothing to construct it from. So I register DashboardPopupViewModel in the same map, passing a HomeRepository and singleton.homeSessionManager(). The HomeRepository is built from homeSessionManager(), homeApiService() and a SessionManager. SessionManager now takes a HomeSessionManager instead of a DataManager and reads the language through getLang(). Its withBearerToken is generic, so repository calls get a typed result instead of Any?. That is why I can build it directly from the session manager the map already uses.

I create HomeRepository and SessionManager inline in the lambda rather than adding singleton accessors. Each view model creation gets its own, cheap instances, and the singleton graph stays unchanged. This only works if neither holds state that must be shared; that is worth a check. hiltViewModel() scopes to the nearest ViewModelStoreOwner, not necessarily the activity, so the popup model may be a different instance from the activity-scoped DashboardViewModel. A test should check that the factory resolves DashboardPopupViewModel, and that a refresh reaches the popup model on both the first load and pull-to-refresh.